Several names around MainActivity make the code misleading to read. The settings field is called settingRoom, though it is just a Settings object built from default shared preferences. The static accessor getDisplaySize actually returns the whole Settings object, not a size. Listener and task classes keep their MainActivity reference in a field literally named this$0. In the wallpaper action, a menu index is stored in a field called position, right next to owner.position, which is the list position. All of these should be renamed to say what they hold, with no change in behaviour.

At present MainActivity keeps a Settings instance in a public field named settingRoom. It is created in onCreate and rebuilt in onResume from PreferenceManager.getDefaultSharedPreferences. onCreate reads syncWhenOpen from it, onResume reads buttonColor, and AlarmToggleLongClickListener reads timeSpan. SettingsActivity has a field with the same name. A static accessor, getDisplaySize(MainActivity), returns that field, and the wallpaper setters call it when they need both the fix flags and the stored screen size. So the method name describes only one part of what comes back. ReloadTask, ImageItemClickListener and LoadTask each hold their activity in a field called this$0, which says nothing about its role and looks like synthetic compiler output. SetWallpaperAction stores the chosen menu index in a field called position, and a comment has to explain that it is not a list position. The real list position, owner.position, is read a few lines away.

My plan is a pure rename: settingRoom becomes settings in both activities, getDisplaySize becomes getSettings, and this$0 becomes activity in ReloadTask, ImageItemClickListener and LoadTask. In SetWallpaperAction, position becomes which, and DialogItemClickAction's reference is reached as owner.listener.activity. I considered keeping getDisplaySize and having it return only the screen dimensions. The callers need the fix flags too, though, so narrowing the return type would change behaviour. A name that matches the return value is the right fix. I also thought about making the inner classes non-static so they could reach the activity implicitly. That would touch construction sites across files for no gain, so an explicit field with a clear name is better.

Every access has to move with the rename. That covers ScrollToTopRunnable, RefreshRunnable, AlarmToggleLongClickListener, SettingsActivity, LoadTask, SetWallpaperAction and the DialogItemClickAction field path. Anything that reads these public fields reflectively or from other modules would break, so I still need to check the project for remaining references to settingRoom, this$0 and getDisplaySize. The comment on ImageItemClickListener mentions this$0 by name, so it needs rewording. The comment in SetWallpaperAction about the menu index can be shortened once the field name carries that meaning.

Behaviour should stay the same. The index values 2 for the lock screen and 1 for the desktop still choose the same setters, bitmap recycling and the snackbar texts are left alone, and the onResume rebuild of settings still happens. A test should check that, after a change in SettingsActivity, onResume applies the white tint only for ScreenColor.White. It should also check that SetWallpaperAction with which equal to 1 or 2 calls the matching WallpaperUtils method, passing the object that getSettings returns. Beyond that, a successful compile is the main check.